The mosaic-screen callbacks and listeners cast `activity.mDataBinding` to the concrete binding class before every view access. These casts are noisy and hide intent. Each view access should be made directly, without changing what any callback does at runtime.

In `PhotoMosaicLoadCallback.accept`, a non-null bitmap is handed to `mosaicView.setMosaicBitmap`. To reach `mosaicView`, the code casts `activity.mDataBinding` to `ActivityPhotoMosaicBinding`, which is the only reason that import exists. The sibling classes do the same: `PhotoMosaicComposeCallback`, `PhotoMosaicGenCallback`, `SeekBarProgressListener` and `ActivityRunnable` all cast the binding on every access. Some of them also copy `this.activity` into a same-named local, keep empty private tracking methods, or read `mode` into unused locals. I am cleaning all of these up together. Dropping the cast only compiles if `mDataBinding` is already exposed with the concrete binding type on these activities, probably through a typed base class. I still need to check that for `PhotoMosaicActivity`, `PhotoEditActivity` and `IDCompressActivity`.

I am keeping the null check on the bitmap and the single `setMosaicBitmap` call as they are, so behaviour stays the same. The main check is that the project builds once the binding imports are gone. After that, a quick run of the mosaic screen should confirm that the loaded bitmap still appears in `mosaicView`.